The variant and rules dialogs and the game picker call methods on the settings class that it does not provide, so those callers cannot compile. The dialogs need a way, when they close, to persist every game's agreed rules and the three variant values so they survive a restart. The picker needs a per-game hook it can call before starting a computer game.

The settings class can already restore state: loadAgreeds(Preferences) reads each game's rules object, with Omaha under its "omaha" suffix, plus the variant values klondikeOpenCards, pockerComplexity and piramidaHidden. There is also a per-type saveAgreeds, and the mapping from type to rules object returns null for ALL, BLACKJACK or FREE_CELL, which is then skipped. What is missing is a no-argument save that mirrors the load. I mean to loop over GAME_TYPE.values(), skip KLONDIKE and CHESS, and call the per-type save for the rest. After that I write the three variant values under the same keys that load reads and flush the preferences once. I reuse the per-type path instead of writing each field by hand, so Omaha's key stays consistent. A test should round-trip: save, reload, and check that the rules objects and the three values match, Omaha included.

For the picker's call, nothing in the tree keeps or reads a record of played games. So UseGame(int) takes the GAME_TYPE ordinal and does nothing, and its doc says so. Inventing storage nobody reads would only add dead state.